The ActWatchlistBinding view binding for act_watchlist looks up its layout and its six child view ids through the nested-class names R$layout and R$id. That is not how Java source normally refers to R resources, and it breaks compilation against the module's generated R class. I want the binding to use the normal R.layout and R.id references, as the other bindings in the trade and user modules are being updated to do. The inflate and bind behaviour must stay exactly as it is today.

Today the binding imports com.zalnotix.module.trade.R$id and R$layout. inflate calls inflater.inflate(R$layout.act_watchlist, parent, false) and adds the root to the parent when attachToParent is true. bind then runs a labeled missingId block that looks up ivEditAll, llEditFavFooter, loading_layout, recycler_view, title_view and tvDelAll one by one, breaking out as soon as a lookup returns null. The dollar-sign names are how javac names nested classes in bytecode. Source code should refer to the nested classes through the outer class, so these references probably fail to resolve, or at least go against the sibling binding classes being fixed alongside this one.

The fix is to import com.zalnotix.module.trade.R and write R.layout.act_watchlist and R.id.<name>. One alternative is to import the nested classes directly (R.id, R.layout), but short names like id.ivEditAll would not work in bind, where the local int variable id obscures the imported id class. I would rather not: the other bindings in this batch, such as ActTradeFullBinding, ItemTradeSimpleBinding and LayoutPhoneRegister1Binding, are moving to the plain R import, so I'll match them. Nothing else in the logic changes. The labeled block, the order of the lookups, the assignment to id before each lookup, and the attachToParent handling all stay the same. The id names must match the layout exactly, including the mix of snake_case and camelCase.

I should still check that the trade module's R really declares every one of these six ids and the act_watchlist layout under those exact names. Ids coming from library modules only resolve through the merged R. A useful test inflates act_watchlist and checks that bind returns non-null fields for all six views. A second test removes one child and checks that the missing-view path reports the right resource name.